The splash ad countdown starts from a literal 5 written into the splash view. Other SDK values such as URLs, preference keys, user-agent key, video ad type and touch threshold are also being taken out of scattered literals. The splash default duration should come from the shared constants class so it lives in one place and stays consistent.

Right now the splash view sets refreshTime, the seconds left on the countdown, to a literal 5. The field is decremented once per tick, one tick per second. Nothing is broken. The problem is that the default splash duration is a magic number buried in one class, while the SDK already has a YKAdConstants class in the core constants package. Across the SDK I'm moving literals into that class: the server URL and its key, the video URL, the preferences timestamp key, the user-agent key, the video ad type and the touch distance. The splash default belongs there too.

I'll import YKAdConstants into this file and initialize refreshTime from a splash default-time constant. The constant has to be defined as 5 so the countdown behaves exactly as before.

I don't want to move the value into YKConfiguration's runtime cache. That would change behaviour and add a lookup, and this change is meant only to remove literals.

This is only safe if the constant really equals 5. A test should check that a new splash instance starts its countdown at that value. Any other place that assumes 5 seconds is probably worth a look.